The audio cache service misbehaves in three ways. First, a cache file's load can finish with its result thrown away, because the loaded handler checks a name that does not always match the load requested last. Then `getCachedFilePath` returns nothing for that file. Second, a download request that ends early leaves the foreground notification showing. This happens when the file is already cached or the fetch cannot start. Third, a delete that completes after the cache map is gone crashes. All three need fixing so cache loading, notifications and deletes stay correct.

In the `LOADED` handler, the service keeps a finished load only if `cacheFileName` equals `currentFileName`. But `currentFileName` is assigned last in the setter, and the comment there assumes that always happens before the loader reports back. The question the handler should ask is whether this is the load that was requested most recently. `currentFileName` probably does not follow that closely enough when loads are started through `LOAD_CACHE`. So I compare against `pendingLoadFileName`, which records the requested load. I still need to check that every path that starts a load sets it. I also update the setter's comment so it no longer promises an ordering that the handler does not depend on.

In the download path, the foreground count is raised before the cache and connectivity checks. Both the already-in-cache return and the "failed to fetch" return leave it raised, so the notification never goes away. I call `onDownloadFinished()` on each of those returns rather than moving the raise later. That way every exit from the raised section is balanced and the notification stays at the start. I also change the comment to say the early returns lower the count again. The first early return, before `showForegroundNotification`, has to stay as it is.

The delete callback runs whenever the task completes and uses whatever `cache` is current at that moment, which may be null by then. I guard the `setKeep` and `setState` calls but still broadcast the deletion, since the file is gone either way.

Tests should check three things. A second cache file loads, is reported in `LOADED`, and serves its path. A repeated `LOAD_CACHE` still starts the loader. No foreground notification remains after an already-cached request or an empty-URI request.